The recommendation-model lookups in UserProfileStorageService store the fetched JSON entry in a local variable named offlineRecModelResult, although nothing about these lookups is specific to offline models. The misleading name confuses readers, and it should describe a general recommendation-model result instead.

Two methods use the REST client to fetch a JsonArray and, when it is non-null and non-empty, read only the first object. One reads the REC_MODEL string from it and the other reads the "id" field. In both, the local holding that first object is called offlineRecModelResult. Nothing nearby filters for or handles offline models. The results are logged only as "Fetched Recommendation Model" and "Fetched existing Recommendation Model Id", so the "offline" prefix is probably left over and points readers at the wrong concept.

I am renaming the local to recModelResult in both places and changing nothing else. The null and empty checks stay, the getObject(0) access stays, and the fields read and the log messages stay the same. Because these are method-local variables, no other file refers to them. Behaviour does not change, so no new test is needed, but any existing tests for fetching the model and the existing id should still pass.